The upload task picks backend endpoints by comparing a news item's flow status against bare numbers: 6 chooses the save endpoints for general, video and image news, and 6, 7 or 8 chooses the app variants of lock and unlock. Nothing in these checks says what those numbers mean, and if the status codes are ever renumbered these checks will silently route to the wrong endpoints. I want these decisions expressed through the project's shared, named flow-status values. Every item should keep going to exactly the endpoint it reaches today.

Right now the upload task hard-codes flow-status numbers in five places. In the general, video and image submission paths, a status of 6 sends the map to the matching save endpoint (saveGeneralNews, saveVideoNews, saveImageNews), and any other status goes to the post endpoint. In lock and unlock, a status of 6, 7 or 8 selects lockNewsApp/unlockNewsApp, and anything else uses lockNews/unlockNews. A comment next to unlock notes that lock makes the same choice, so lock and unlock stay paired. The numbers only carry meaning through nearby comments. Elsewhere the codebase probably names these states on Settings as FlowStatus_DaiQian, FlowStatus_YiQian and FlowStatus_CheQian. The names are unclear to me, but they look like pending, done and withdrawn states of some sign-off step.

The fix I want is to swap each literal for the named Settings constant and leave the branching exactly as it is. I'm not adding a helper on News or in this class to hold the 6/7/8 check. Lock and unlock each repeat the same three-way comparison, so a shared predicate would be tidier. But it would widen the change beyond naming, and the comment already ties the two together. Keeping the same shape makes it easy to confirm nothing moved.

The main risk is getting a mapping wrong. Before touching anything I need to check in Settings that FlowStatus_DaiQian really is 6, FlowStatus_YiQian 7 and FlowStatus_CheQian 8, and that they are int-compatible with getFlowStatus(). They should be compile-time constants so the comparisons behave the same. If any value differs, routing changes silently, which is worse than the magic numbers. Settings has to be importable here; I'll look at the imports. The comment above the general-news branch still says "Flow status 6", and it should probably name the state instead so it doesn't drift.

For tests, I'd pin the routing per status. Statuses 6, 7 and 8 should send lock and unlock to the app endpoints. Any other value, for example 0, should use the plain ones. Only 6 should choose the save endpoints for each of the three news types, while 7 and 8 go to post. A small assertion that the Settings constants equal 6, 7 and 8 would also catch future renumbering that this code silently depends on.